`renderByUrl` on the Weex card view only accepts an options map whose values are non-null. Callers holding maps with nullable values cannot pass them as they are. Query parameters copied into the extra params should also never carry a null value. Callers need to pass such maps directly, and the page should always see a string for every query name.

Today `renderByUrl` declares `options` as `MutableMap<String, Any>?`. A caller whose map is typed `MutableMap<String, Any?>` has to copy or cast it first. That defeats the in-place behaviour, where `extra_params` is added to the caller's own map. Widening the value type to `Any?` lets those maps through unchanged. Callers with the narrower type need a look, because a mutable map of `Any` is not a subtype of a mutable map of `Any?`. Whatever reads `options` downstream should also be checked for tolerating null values.

In the query loop, `uri.getQueryParameter(name)` is typed as nullable, so `extraParams` could receive null. I default it to an empty string rather than skipping the name. That way a parameter present in the URL stays visible to the page, and repeated names still keep only their first value. A test should check three things: a URL like `?a=&b=1` yields `a` as `""` and `b` as `"1"`; a nullable-valued options map is accepted; and that map receives `extra_params`.